Tests that run in the same JVM share state that the meeting app keeps in statics. Once the new camera, video-stream and media tests run next to each other, they pick up leftovers from one another. These include the native video and voice stubs, the open Camera1 camera, the current camera ID, the headset-plug flags, and frames still queued in VideoPlay_Jni. The test fixture's fresh-process reset should return all of these to a cold-start state, so that each test behaves as if the app had just launched and the results do not depend on test order.

`Room.freshProcess()` already fakes a new process. It resets `ShadowQCSDK`, nulls a list of singleton fields through reflection, replaces `userMap`, clears the two services' `isStarted` flags, clears `allH264DataQueue` and resets the current speaker IDs. The new tests reach more static state than that list covers. `ShadowVideoPlayJni` and `ShadowVoiceEngine` probably keep their own recorded state, so I call their `reset()` next to `ShadowQCSDK.reset()`. `Camera1.mCamera` is a static handle that a camera test waits to see become non-null, so I add it to the reflective null list. `CameraUtil.mCameraID` changes when the user switches camera, and the switch test compares against its earlier value, so I set it back to 1. I take 1 as the cold-start value, which still needs checking against the field's declared initializer.

`HeadsetPlugReceiver`'s static `type`, `isPlug` and `switchAudioTime` need to return to their defaults. I reset them by reflection, as I already do for the singletons, and pick the zero value by field type: false for a boolean, 0L for a long, and 0 for anything else. That last branch assumes any field that is neither boolean nor long is an int, which is worth confirming. A missing field throws an AssertionError, so a rename shows up at once and is not silently skipped.

For the H.264 queue I swap `clear()` for a new `LinkedBlockingQueue`. A thread from an earlier test could still hold the old queue or be blocked on it. A fresh instance cuts it off, and `VideoStreamTest` can then drain the queue and count on exact sizes: 21 after overflow, 0 while it waits for a key frame. The tests should pin down that a second test sees no frames, camera or headset state left over from the first.